The view binding classes name their constructor parameters and bind() locals after the view type, such as dynamicStyleButton, viewPager2, textView and textView2, not after the field they fill. AdviceFragmentBinding has this problem, and so do several sibling bindings. Where two parameters share a type, like the TextViews in AdvicePageBinding, it is hard to tell which argument goes to which field. Each name should match its field and view ID, and behaviour must stay exactly the same.

Right now AdviceFragmentBinding's constructor takes dynamicStyleButton and viewPager2 and assigns them to adviceButton and adviceViewPager. In bind(), locals with the same type-based names hold the results of ViewBindings.findChildViewById for R.id.adviceButton and R.id.adviceViewPager. Nothing is wrong at runtime, but the names say nothing about which view each one is. That matters most in classes with repeated types. AdvicePageBinding passes textView and textView2 in message, title, image order, which differs from its field order. FeatureWelcomeBinding has three TextViews and two MaterialButtons. I want each parameter and local to take the field's own name, with the this. qualifier already telling them apart.

This is purely a rename. I keep parameter order, the id-before-each-lookup sequence, the null checks, the cast of the root view and the existing comments exactly as they are, so callers and the exception path for a missing view behave the same. In AdvicePageBinding the unusual parameter order stays, and the new names make it easier to see. The Barrier check in DismissibleWarningCardBinding stays, and its result is still not stored. The same rename applies to ListItemButtonBinding, DismissibleWarningCardBinding, FeatureWelcomeBinding and probably other bindings too. Since nothing behavioural changes, a test only needs to confirm that bind() still fills each field with the view carrying the matching ID, especially the out-of-order AdvicePageBinding.